The transaction-state formatting code carries needless clutter: it boxes a string into an Integer only to unbox it, and wraps a single object in a temporary array just to cast and call it. This is a tidy-up with no change in behaviour, to make the code easier to read and maintain.

In formatData, value[2] holds a state number as text. The code builds a new Integer from it and calls intValue() before indexing TransactionStateMonitor.localStateTable. Integer.parseInt does the same parse and throws the same NumberFormatException, so it is a direct swap without the deprecated boxing constructor. An index outside the table still throws ArrayIndexOutOfBoundsException. Both failures end the worker as the comment says, and I am not changing that here. Later the code puts state.getObject() into a one-element Object array, casts the element to Transaction and calls getServer(), discarding the result.

I don't know whether that call matters. It may have side effects, or it may act as a cast or null check. So I keep the call and collapse it to one expression, with the ClassCastException or NullPointerException paths unchanged. A test should check that a valid numeric state still maps to the same message, and that non-numeric or out-of-range values fail as they did before.